When createPage copies a template file to the page output directory, the copy can come out truncated, because one read call may return fewer bytes than requested. Also, the streams stay open if an exception is thrown partway through. The copy should be complete and the files always closed.

Right now createPage opens the template as a FileInputStream, sizes a buffer from source.length() cast to int, and calls in.read once. It ignores the return value and then writes the full length to the output. If read returns short, the tail of the buffer is zeros, and those get written out as if they were file content. Neither stream sits in a try/finally, so an exception from constructing the output stream, reading or writing leaks one or both handles.

I'll keep the single-buffer approach and the int cast, since that assumption about files under 2 GB is already stated. Instead of one read, I loop, advancing an offset until it reaches length or read returns a negative count. Then I write only offset bytes, so a file that shrank does not emit padding. Nested try/finally blocks close out and then in, and in is still closed if opening out fails. A test should copy a known template and compare bytes exactly, including an empty file, where length is zero and the loop never runs.